Analysis descriptions do not survive a save and reload. The writer saves each description line as a Description entry, but loading a curve combination analysis ignores those entries, so a reopened analysis has no description. Reading should restore the full multi-line description.

The read loop in CurveCombinationAnalysis parses type/param pairs and handles Name, LastModified and the rest, but it has no branch for Description. Those entries are probably written one line per entry, as the Bulletin17BAnalysis writer does, where the description is split on newlines. Since nothing reads them back, a reloaded analysis loses its description. I add a Description branch that joins successive entries with "\n" and calls setDescription, then continues like the Name branch does. I call setDescription every time so there is no separate step after the loop. The same fix goes into the sibling analyses that share this format: coincident frequency, distribution fitting, volume frequency and Bulletin17B. I also update the Bulletin17B writer comment, which says the entries are never read back.

Edge cases. Empty lines are dropped by the tokenizer when writing, so blank lines inside a description do not round-trip. That is acceptable. A file with no Description entries leaves the description as it was. I join with "\n" rather than a platform separator so the writer's split on "\n" stays symmetric. A test should write a multi-line description, read it back, and get the same text (minus any blank lines). It should also check that a single entry produces no stray separator.